The shop-info upload callback no longer lines up with the activity it drives. It reads and writes upload counters, an index queue and a QR-code image item on the activity under names that the activity probably does not declare, so the module fails to build. The store-introduction and QR-code upload flow should compile again and behave exactly as before: the same "正在上传(n/m)" progress text, the same per-image URL fill-in, the same counter reset on failure, and the same QR-code preview after upload. Other callbacks in the project need the same alignment.

Today ShopInfoUploadCallback keeps its state on the activity rather than on itself. For upload type 1 (the QR code) it shows a plain loading dialog. For the other type it builds "正在上传(" + (uploadIndex + 1) + "/" + pendingUploadCount + ")", so position 0 of 3 reads (1/3). When a result comes back it writes the server path into qrCodeItem.url and the local qrCodeUrl into qrCodeItem.path, then shows the preview. Otherwise it uses uploadIndexes to map the queue position to an entry in introImages, sets that entry's url, advances uploadIndex, and either uploads the next queued path or calls uploadImage with an empty path once the index reaches pendingUploadCount. Both failure paths zero the index and the count.

The problem is the names, not the logic. The activity's fields are probably declared as uploadPosition, uploadCount, uploadNum and upLoadImage. The callback still uses uploadIndex, pendingUploadCount, uploadIndexes and qrCodeItem, so every access fails to resolve. I could add the old names to the activity as aliases or accessors, but that would give two names for one piece of mutable state, and the counters are reset and incremented from different places. The simpler fix is to have the callback use the activity's names directly. The other callbacks being realigned take the same approach, for example onPayFail becoming onPayError, and UploadProgressCallback switching to currentComplexUploadImage and imageKeyList. I also update the comments so they mention the new names and do not point at fields that no longer exist.

Nothing about the behaviour should move. The comparison stays a strict less-than against the count, the increment still happens after the url is written under the old position, and the empty-path call after the last image stays as it is. Keeping that order matters, because the lookup in uploadNum has to use the position before it advances. The QR-code branch still reads qrCodeUrl, qrCodeImage, selectQrCodeTv and activity.activity, and I still need to confirm those names are current on the activity. The activity's own code that starts the batch and fills uploadNum probably already uses the new names, but I need to check it.

A test should pin the progress text for a zero-based position, for example position 0 with a count of 3 giving (1/3). It should check that a successful result fills the url of the introImages entry that uploadNum points to at the current position before the position advances. It should check that the next queued path is uploaded while the position is below the count. And it should check that both the error path and the network-error path leave the position and the count at zero.